Two faults in the translation helper. Loading a language's JSON file leaves the asset reader open. And a numbered placeholder like `{3}` whose index has no value should give an empty string and not advance the positional count, as the code's own comment says. Instead it takes the next positional value, which shifts the rest of the translated sentence.

In the substitution lambda, a numbered slot runs `toIntOrNull()?.let { v.getOrNull(it) }`. When the index is out of range, that returns null. The elvis chain then falls through to `v.getOrNull(i++)`, which inserts a positional value and bumps `i`. Any later `{}` then gets the wrong value. The fix is to put the empty-string fallback inside the `let`. A numbered slot then always ends there, and only a bare `{}` (empty digits, so `toIntOrNull` is null) reaches the positional branch. Splitting it into an explicit if/else would also work, but the one-line change keeps the chain readable and matches the comment.

In `use`, the asset is read with `bufferedReader().readText()` and never closed. Wrapping the read in `use { it.readText() }` closes the reader even if reading fails, and `runCatching` still handles a missing or bad file as before. Other places that open assets are probably worth a look for the same leak.

A test should cover a translation that mixes an out-of-range `{N}` with a following `{}`. It should check that the numbered slot becomes empty and that the `{}` still receives the first value.